When onboarding has no access-after-paywall, the no-match screen's back action and the paywall back actions still go to the old fragment destinations through a NavController. The main screens should open as a fresh root of the main tabs: Numbers for the second phone, MobileData for mobile data. The route-based main tabs are where users belong now. The no-match back action also does nothing until a controller is set.

Right now the Dagger factory builds NoMatchNavigatorImpl from just the onboarding A/B helper. navigateBack checks isAccessAfterPaywall. If it is true, it fires action_backToPaywallTest. If not, it fires action_global_preview_final with SecondPhoneMainFragmentArgs(false). Both calls go through the nullable navController, so a missing controller silently drops the navigation. I'm keeping the paywall-test branch on the NavController, because that flow still lives in the fragment graph. The second-phone branch changes to routeNavigator.navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot). That way the main tabs become the root instead of sitting on the onboarding stack.

Because of that, the navigator needs a RouteNavigator in its constructor. So the generated provideNoMatchNavigator has to take it and pass it through, and the sibling factories for MdPaywall, PhonePaywall and AdaptiveOnboarding need the same treatment. I should check that a RouteNavigator binding exists in the graph. A test should confirm that the non-paywall branch calls the route navigator with the Numbers tab and NewRoot even when no controller is set.